Several methods in the type coders (DocumentCoder, ElementNodeCoder, DateTimeCoder, SoapCoder, ArrayTypeParser) put a value into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In DocumentCoder, the encode path HTML-encodes the built markup with StringDT.HTMLEncode, stores it in a local s, and returns s. The decode path builds a Document from the data string inside a try block, stores it in doc, and returns it. The catch around that construction still returns null on any exception. Neither local is used anywhere else, so each one is only a pointless step. The same pattern appears in ElementNodeCoder's encode, DateTimeCoder's formatter call, both cc.encode branches in SoapCoder, and ArrayTypeParser's ArrayType construction. I'm cleaning those up at the same time so the coders stay consistent.

I'm keeping this to inlining the returns. The existing comments, the exception handling and the null result stay as they are, because changing the parse-failure contract would need a separate review of callers. Evaluation order is the same, so behaviour should be identical and no new test is needed. Existing round-trip coder tests, if any, should keep passing as they are.